The bill category adapter casts `binding.imvLogo` to `ImageView` every time it loads or clears the category logo with Glide. The binding field is probably already an `ImageView`, so these casts are only noise. The logo loading should read cleanly and behave exactly as it does now.

In `BillCategoriesAdapter`, the view holder decodes the category image. When `decodedString` is non-null, it loads it with Glide into `(ImageView) binding.imvLogo`. Otherwise it clears Glide on `(ImageView) binding.imvLogo` and sets the drawable to null. The view-binding field is probably already typed as `ImageView`, because `setImageDrawable(null)` is called on it without a cast. If so, the casts and the `android.widget.ImageView` import are redundant. I'll drop both and pass `binding.imvLogo` directly to `into` and `clear`.

Keeping a local `ImageView` variable would also work, but passing the binding field is simpler and matches the other adapters being cleaned the same way. Behaviour must not change. The non-null and null branches, the explicit drawable reset that protects recycled rows from showing stale logos, and the category name text all stay as they are. I still need to confirm in the layout that `imvLogo` really is an `ImageView` so the code compiles. A test should bind a category with an image and one without, then check that the logo is set in the first case and cleared in the second.